When a non-member applies for a job using an existing member's email and then signs in with the wrong password, the server's password error is not shown on the password field. The user should see that error, fix the password, and then sign in and complete the application.

At present `AuthApi.loginAndApply` posts to "member/login/job/application" and declares its response as `FormData<LoginError, AuthResult>`. The sign-in step of the job application flow gets its errors from that endpoint. Those errors are probably shaped like the other job-apply step two errors, not like plain login errors. So when they are parsed as `LoginError`, the field error the non-member screen needs, such as "Wrong password", is probably lost and never reaches the password layout. The fix is to type the error side as `JobApplyStepTwoError`, which is already a model in the same package. I am not writing a new error class or changing the screen to work around `LoginError`.

`UserService` declares the same endpoint with the same `LoginError` type, so it has to change the same way, and its `LoginError` import goes away. Call sites that read the error fields still need a look to confirm they compile against the new type. A test should enter a wrong password and check that "Wrong password" appears on `passwordLayout`. It should then enter the correct password, check that the POST is sent, and check that the user lands on `JobDetailActivity`.